The day speech model carries only the area code and weather data. It cannot hold the broadcast's sign-off (the app's name) or the name of the city being spoken of. Daily broadcasts need both so the spoken text can name the city and close with the app's name.

Today OsSpeechDayModel holds a final areaCode, a locationCity flag, the alert list, aqi, currentSkycon and other weather fields. Nothing in it records how the broadcast should sign off or which city it describes, so whatever builds the speech text has nothing on the model to read. I'll add two plain mutable String fields, desc for the sign-off and name for the city, each with a getter and setter. I'm using setters rather than new constructor arguments, matching how locationCity and the other non-final fields are handled, so the existing constructor callers stay as they are.

The month model gets the same two fields plus locationCity, and the callers that fill these models and the code that speaks them still need a look. Both fields default to null, so the speech builder should probably tolerate a missing name or desc. A test should pin that setName and setDesc round-trip through the getters and that the model still serializes with them set.